When the leave details screen is already open and a notification brings it up again for another request, only the stored id changes. The page keeps showing the old request while urge, revoke and approve act on the new one. Opening from a push whose extras lack an "id" also leaves no id. The screen should always show the request it acts on.

Today onNewIntent in LeaveDetailsActivity only replaces id and logs it, so the views still hold the earlier load. In onCreate, the push payload is read through handleOpenClick only when getExtras() returns null and bundle.getString throws a NullPointerException. If extras exist but hold no "id", the id stays null and SendImages probably posts "null". I'll call handleOpenClick when id comes back null, and call SendImages from onNewIntent. That reuses the one loading path and avoids recreating the activity.

A second load has its own problems. SendImages clears cateList and footlist but not Myapproverpslists or Myapproverpidlist1, so images and approver ids would be appended twice. I'll clear those as well. If the new request has no images, rv1 would keep the earlier adapter, so I'll set it to null in that branch. The sibling detail activities need the same fix. A test should open the screen twice with different ids and check that the images and approvers come from the second request only, with an empty grid when it has no images.